The loading-state wrapper used across the app's list screens is called in inconsistent ways. Some screens switch its state with one method and others with a differently named one. The view inflated for a custom empty layout is also fetched under a name that doesn't say it is the custom one. We want one clear way to set the state and to get the custom empty view, used the same way everywhere, so screens like the cloud party order list keep working without confusion.

This fragment uses `LoadingLayout` in two ways. During view setup it installs `R.layout.layout_party_order_empty` as the empty layout. It then looks up `tv_empty_text` inside whatever `getEmptyView()` returns and hides it. During a request, the callbacks move the layout through numbered states. State 4 is shown only when `pageNum == 1`. A data error gives 2. A network error gives 3 and stops both the refresh and load-more indicators. On completion the state is 0 if the merged `joinList` has rows and 1 otherwise. It calls `showState(...)`, while `MyPartyOrderFragment` does the same thing through `setStatus(...)`.

The layout class is probably being settled on a single state method and a clearer accessor for the inflated custom empty view. That leaves this fragment calling names that no longer exist. Keeping aliases for the old names is one option, but it would preserve the inconsistency the cleanup is meant to remove. So I will switch every call here to `setState` and `getCustomEmptyView`. The other callers need the same switch: `MyPartyOrderFragment`, the template and article list callbacks, and probably more that still need a look.

Nothing about the state logic should change. The same numbers must go out under the same conditions. A later page that comes back empty still shows 0 when earlier pages have rows. Only a first-page request shows the loading state. A test, or at least a careful check, should confirm three things. First, `tv_empty_text` is still found in the custom empty layout and hidden, so it is not null after the rename. Second, errors map to 2 and 3 as before. Third, the project compiles with no leftover `showState` or `setStatus` calls.